On the order submission screen, the "已优惠￥" discount label and the amount sent as "payprice" when placing an Alipay order show float rounding noise. Summing the points-red-packet discount and the merchant coupon discount can produce something like 3.0999999046325684 instead of 3.1, and the payable amount sent to the server can carry the same long tail. Both values should be exact to two decimal places. They should also come out the same on devices whose locale uses a comma as the decimal separator, so the amount the user sees matches what the server receives.

Right now every place that updates `yiyouhui` builds the text by parsing `jifenyhmoney` and `shangjiayhmoney` with `Float.parseFloat`, adding them, and casting the float sum to double. That widening is the source of the noise. A value like 0.1f has no exact binary form, and once it becomes a double its full imprecise expansion prints. The order request has the same flaw. It puts `price - (Float.parseFloat(...) + Float.parseFloat(...))` straight into the JSON as "payprice", so the server can receive a long, slightly wrong amount.

The class already has a `DecimalFormat format` with pattern "##0.00". I'll parse both discounts as doubles, sum them, and round the result through `format`. I'll then turn the formatted string back into a double with `Double.parseDouble`. That keeps "payprice" numeric in the JSON as before, and it keeps the label showing a plain number. I'm not switching to BigDecimal. The amounts are small two-decimal strings, the formatter is already there, and rounding to two places is enough. The round-trip through a string has one risk. `DecimalFormat` with no explicit symbols follows the default locale, so on a device using comma decimals it would output "3,10" and `Double.parseDouble` would throw. I'll build `format` with `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot. That needs the `DecimalFormatSymbols` import. `Locale` is probably imported already, but I should confirm it.

Some edge cases. A discount string that isn't a number still throws, same as before, since both discounts are set to "0" when cleared. Going back through a double means the label shows "3.1" rather than "3.10" and "0.0" when nothing is discounted. That stays consistent with the old style. Any other use of `format` elsewhere in the class now also formats with a dot regardless of locale, which I should glance at.

A test should check that discounts like "0.1" and "0.2" give exactly 0.3 in the label and that "payprice" equals the price minus discounts rounded to two places. It should run both under a locale with comma decimals such as Locale.GERMANY, which must neither crash nor change the output.